When a device's grid has fewer columns than one block of six (four, for example), the divider view draws its lines past the grid's right edge. The lines should stay within the grid's width, whatever the column count, so the layout looks right.

The divider's geometry lives in the float array `pts` on `DivisionLineView`, which is probably handed to a drawLines-style call as x,y pairs. My guess is that the coordinates come from a full block of six columns, or from block width times block count, rather than from the columns the device actually has. A block with only four columns then pushes x values beyond the grid. I want to check how the block width and column count reach the view and change the computation so a partial block ends at its last real column. I prefer that to clamping inside onDraw, because clamping would hide wrong positions for the inner lines too. Edge cases are a column count that is an exact multiple of six and a trailing partial block after full ones.

For the test I open the grid with four columns, read `pts` from the view behind `R.id.new_divider_line_view` by reflection, and assert that every even-index entry (an x coordinate) is at most the grid's measured width plus one pixel for rounding.